The charging, driving and parked overview components stack up behaviour each time they are re-attached. After a second attach, a single tab change pushes the data or time type into the view model more than once, and LiveData emissions refill the chart several times. The data binding is also tied to the activity's lifecycle rather than the view tree's. I want each attach to leave exactly one set of observers and tab listeners, bound to the same lifecycle the observers use.

Right now ChargingOverviewComponent's setup takes the view model from the view tree's ViewModelStoreOwner. It observes correctDataSortedByPeriod and currentDayLive using the view tree's lifecycle owner, with the AppActivity context as fallback, and adds OnTabSelectedListeners to tblChargingDataTypes and tblChargingTimeTypes. Nothing removes the previous ones, so a re-attach doubles everything. A LiveData observer keyed to a lifecycle owner that is still alive stays registered, and TabLayout keeps every listener added to it. The binding's lifecycleOwner is hard-cast to AppActivity, which does not match what the observers use. I will set it with the same expression, findViewTreeLifecycleOwner() with the AppActivity cast as fallback. The cast still throws if there is neither a tree owner nor an AppActivity.

I am choosing to clear before re-registering rather than guard with a "set up once" flag. Clearing fits code that already runs on every attach, though if the lifecycle owner changes between attaches it only removes the observers of the current owner. Calling removeObservers on each LiveData for that owner, then clearOnTabSelectedListeners on both tab layouts, is blunt. It would also drop any listener someone else put on these tabs, and that probably doesn't exist but is worth a check. The Driving and Parked components have the same pattern and need the same fix. A test should attach, detach and re-attach a component, then select a tab once and assert setDataType or setTimeType runs exactly once. It should also emit data once and assert fillData is called exactly once.